When a combined chart, with bars and a line together, is tapped, the marker shows the wrong unit for some series. A series drawn as a line can show the unit of a bar series, for example "21.0单" where it should read "21.0小时". Each row in the marker should carry the unit of its own series, however the chart's groups are ordered. The marker's position should also always match its current size. Now it can keep the size it had when first shown, and then it sits off-centre or at the wrong height above the point. Wrong units and misplaced markers mislead anyone reading the reports.

Today the marker builds `mUnitList` by walking `mYValueMap` in insertion order and appending each data source's `unitName`. When it builds the marker rows, it loops over the bar data sets and then, separately, over the line data sets, and takes `mUnitList.get(i)` using each loop's own index. In a combined chart the line loop starts again at index 0. So the first line series is given the unit of the first entry in the map, which is a bar series. The position in the list has no real link to which series a row belongs to, and that is the bug.

One idea is to carry a running offset from the bar loop into the line loop. That still assumes the map's order matches the bar-then-line order of the chart, and nothing guarantees this. Keying by series is sturdier. While filling the list, I'll also fill a name-to-unit map from `chartDetailName` to `unitName`, then look up the unit by the data set's `name` in both loops. This relies on the data set label being the same as `chartDetailName`, which is probably how the sets are labelled, but I still need to check where the data sets are built. If two groups share a name, the later unit wins. A name with no match gives a null unit, so I need to check how `ChartMarker` and its adapter show that. If the unit setup can run more than once, the map should be cleared alongside the list.

The offset has a separate problem. `getOffset` creates `mOffset` from `getWidth()` and `getHeight()` on the first call and then reuses it. If that first call comes before the view is measured, or the marker later grows because it shows more rows, the stored offset is stale. I'll keep creating the object only once, to avoid allocating on every draw, but reset its x and y from the current size on every call.

The test should open the 订单监控 report, wait for the combined chart to load, and highlight the first x position. It should then draw the chart and read the value text in each marker row. It must check that the rows read "4.0单" and "21.0小时", so that the line series gets its own unit and not the bar's.